The live-room list fragment calls its adapter, the event bus, the disposable container, the refresh layout and its lazy-load base class through unclear one-letter method names such as a, b, c, d and f, plus refresh calls like startRefresh and finishRefreshing. These do not match the names the rest of the live-list screens are moving to, so the fragment is hard to read and probably no longer builds. It should use the proper, readable APIs and keep exactly the same list, banner, paging, refresh and event behaviour.

Today the fragment does its work through calls whose intent only shows from context. adapter.a() returns the backing list, adapter.b(...) replaces it (b(null) empties it), adapter.c(...) appends a page, and adapter.f(position) removes one item. On the event bus, a(this) registers, b(this) checks registration, c(this) unregisters and d(event) posts. getDisposables().a(...) adds a subscription. The override isLazyLoadEnabled turns on lazy loading. The refresh layout is driven by startRefresh, finishRefreshing and finishWithNoMoreData. None of this names what it does, and the sibling fragments (VideoLiveFragment, GeneralBlindDateFragment, PersonalLiveClassificationFragment) are switching to getData, setNewInstance, addData, removeAt, setOnItemClickListener, getDefault().register/post and CompositeDisposable.add. If this one fragment keeps the old names it probably stops compiling against the same adapter and base class. The @Override on isLazyLoadEnabled is the clearest case: the base class probably declares isLazyLoad now.

My plan is a one-to-one rename with no change in logic. I could add small helper methods on the adapter that keep the short names and forward to the real ones. That would only keep the confusion alive and split from the neighbouring fragments. Calling the library's public names directly matches what the other files do, and it makes the conditions readable. For example, "getData().size() == 1 && getData().get(0).getItemType() == 1" now plainly reads as "only the banner is left".

The mapping has to be exact, because a slip changes behaviour without a build error. Everywhere the empty view is shown, b(null) becomes setNewInstance(null). The banner paths that hand over new ArrayList<>(liveRooms) become setNewInstance with that same copy, so the adapter's list stays separate from liveRooms. The page append keeps its cast to Collection and becomes addData. finishWithNoMoreData maps to finishLoadMoreWithNoMoreData. Only the load-more state changes here. The refresh state is finished separately, through finishRefresh in handleBannerResult and setFinishRefresh(false) on the failure path. startRefresh becomes autoRefreshDelayed, which still needs a check that it fires the same refresh listener. The code already scrolls to position 0 first when the list is non-empty.

A few edge cases deserve care. The type-45 loop removes with removeAt(i) and then breaks. The break must stay, because indexes shift after a removal. The click handler's guard, position >= itemList.size(), now reads getData(), and it must still run before any lookup. The permission callback uses adapter.getData().get(position) for the status_room 0 branch, so it relies on the same list. The page-size threshold still counts banner and follow header items, as the existing comment says. The error-code 601000 branch has to remove the room and then run the same empty check as before.

Outside this fragment, the base lazy fragment and any other subclasses must agree on isLazyLoad. The OnItemClickListener import should come from the listener package, as in GeneralBlindDateFragment. The adapter's own methods, setBannerVisible and destroyBanner, keep their names. The remaining fragments not yet touched still need a look for the same short calls.

A test should pin down behaviour, not names. Event 45 with a matching rid removes just that room, and the empty view appears when only the banner item or nothing remains. Error 601000 on entry does the same. A first page shorter than livePageSize ends load-more, and a full page resets it. Events 62 and 69 trigger a refresh. The fragment registers on the bus in initData and unregisters in onDestroy only when it is registered. The banner success path posts the type-81 event with true, and resetBannerState posts it with false.